The remote notification test leaves a Timer thread alive after its single delayed task finishes. Each run leaks one background thread, and repeated tests pile them up. Once the scheduled check has run, success or failure, its timer should shut down.

After the send step passes, RemoteNotificationTestCallback creates a new Timer and schedules RemoteNotificationTimerTask to run after 10 * 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so this one-shot use leaves the thread behind. Because every test run builds a fresh Timer, the threads pile up.

I will keep the Timer and the task as they are. The task gets wrapped in a small TimerTask that runs it and then calls timer.cancel() in a finally block, so the timer stops even if the task throws. Cancelling from inside the timer's own task is allowed, and the task that is running still completes. I could have made the Timer a daemon or cancelled it from inside RemoteNotificationTimerTask. A daemon thread would still linger until the process exits, and the second option ties the task class to the timer, so wrapping stays local. A test should check that the task still runs once after the delay and that the timer thread ends afterwards, including when the task throws.